The User model declares corporateAuth as an int and nickStatus as a String, which does not match the types the server and the calling code use. corporateAuth should read as a yes/no flag and nickStatus as a numeric status, so deserialized users carry correct values and callers compile cleanly.

Today User stores corporateAuth as an int and nickStatus as a String, and getCorporateAuth and getNickStatus return those types. Code that treats corporate authentication as a true/false check, or compares the nickname status as a number, either fails to compile or needs awkward conversions. The cleanest fix is to change the fields and their getters to the types callers actually use: boolean for corporateAuth and int for nickStatus. I prefer that to keeping the old types and converting at each call site. Other model classes are being aligned with how they are used in the same pass.

User is Serializable, and the fields are probably filled by a JSON mapper. Missing keys will then default to false and 0 rather than 0 and null. Every caller of these two getters still needs a look, since comparisons like == 1 or string equality will no longer compile. A test should deserialize a sample user payload and check that both fields come through with the expected boolean and integer values.